Targeting Android 13 or higher, dynamically registered broadcast receivers must state whether other apps can reach them. The open order detail screen registers its "downloadProgressChain" receiver without saying so. It should be private to the app, like the other detail screens, on both new and older Android versions.

Right now the activity builds an anonymous BroadcastReceiver that calls supportInvalidateOptionsMenu(). It registers it with the two-argument registerReceiver and an IntentFilter for "downloadProgressChain". That gives no export flag, which Android 13 (TIRAMISU) and later expect when an app targets a recent SDK. The broadcast is internal to the app, so the receiver should not be exported. ServiceDetailActivity and WorkplaceServiceDetailActivity get the same treatment, and I want all three to follow one pattern.

I pull the filter into a local variable and branch on Build.VERSION.SDK_INT. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Below that the RECEIVER_NOT_EXPORTED flag is not available, so I use the overload that takes a permission and pass Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED from com.cyravia.m42mobile.next.Manifest, with a null handler. Senders then need that permission, which keeps outside apps off this receiver. That class probably comes from the app's own manifest permission declaration, and I still need to confirm it is declared there. A test should check that in-app "downloadProgressChain" broadcasts still refresh the menu on both API paths.